The channel list screens opened from playback, such as the TV list with its filter buttons and the channel info page, have no Robolectric coverage. Writing tests for them is awkward today because the only way to get onto a playing playback screen lives as a private helper inside the playback tests. The new tests need to reuse that setup. TVListViewActivity also keeps static state that can leak between tests, so every test has to start from a clean process.

At present the playback tests have a private open helper. It builds PlaybackViewActivity, finds the PlaybackViewFragment, takes the "zapping" JavaScript interface off the fragment's zappingWebView, and feeds it a zapping page from triples of cid, stream URL and favorite flag. A new channel-lists test class needs the same starting point, a playback screen that is already playing two channels, before it presses the TV list button. I don't want a second copy of that setup, so the helper moves into AppDriver as openPlayback, which returns the ActivityController. The playback test's open then just calls it and keeps its own `playback` field. Its `fragment` field goes, since the fragment is only needed while seeding the page. The helper ends with idle() so the zapping callbacks settle before anyone asserts.

The shared helper throws no checked exception, so the playback test's open no longer needs `throws Exception`. The channel count passed to setNumberZapping is `channels.length / 3`, which means callers must pass complete triples. A shorter tail would index past the end of the array, and that is acceptable for a test helper.

AppDriver's fresh-process reset already clears statics on the playback classes. TVListViewActivity has a static `debugMode` that could stay set from an earlier test and change later ones. I reset it to false there. The new tests should confirm that the TV list button starts TVListViewActivity with the i-filter URL carrying the session id, that each filter button becomes selected and loads its list, and that picking a channel plays it on return.